The image loader carries clutter that makes it harder to read than it needs to be. One parameter is copied straight into a local under a different name. A resource filename is built by hand with a string buffer. Two small helpers assign a placeholder, overwrite it and then return it. I want these simplified so the code reads plainly, with no change in behaviour.

In loadImage, the parameter imageType is copied into a local int called level, and imageType is not used again. The Javadoc already says the second argument picks the slot. So I will name the parameter level, drop the copy, and change the doc to match. openResource builds the name with new StringBuffer().append(s).append(".msr").toString(), which is just s + ".msr". In findChunk, chunkPosition starts at -1, is overwritten by indexOfBytes and then returned. The -1 never reaches the caller, so returning indexOfBytes(pngData, chunkName.getBytes()) directly is the same. computeCrc does the same with crcValue. It seeds -1, runs crcUpdate and complements the result. That becomes a single ~crcUpdate(-1, …) return. I keep the comment about starting from all ones, because that is the part worth explaining.

Other classes are getting the same cleanup: concatenation instead of StringBuffer chains, and no dead locals. Renaming the parameter does not touch callers, since Java passes arguments by position. Everything here should be behaviour-neutral. A useful test would load a known .msr image for several size/level pairs and compare the pixels. It would also check findChunk against a PNG with and without a given chunk name, and computeCrc against a known CRC-32 value.